A monster's experience does not reliably survive a save and reload. A low value such as 5 comes back correctly, but a larger value can come back wrong. Saved games should restore each monster's experience exactly as it was, alongside its level.

For every monster kind, the player saver writes the exp element before the level element. The loader probably applies these values in file order. Setting the level probably recomputes level-dependent state, such as the experience ceiling, and may clamp or reset experience already applied. The current round-trip test uses an experience of 5, which is likely small enough to survive that, so the problem goes unnoticed. I could make the loader hold experience back until the level is known. But reordering the saver's output so level comes before exp, in all five monster blocks, fixes it where the file is produced and leaves the loader alone. Saves written in the old order still need a look to see how the loader treats them.

The test should pin this down. It should raise the monster's max experience to 70 and its experience to 50, a value that the low-experience case never exercised. It should then assert that 50 comes back after loading. It should also compare getMaxAttack between the original and the loaded monster, so any level-derived stat that drifts on reload is caught too.